When a screen calls setLoading(true), for example just before the premium dialog opens on the convert screen, the activity's blocking loading dialog appears over everything and nothing dismisses it. The user is stuck. Marking a screen as busy should not put up a modal spinner.

Right now BaseFragment.setLoading casts requireActivity() to BaseActivity. It calls showLoading with the labl_loading string when the flag is true, and hideLoading when it is false. ConvertToMP4 calls setLoading(true) and then opens the premium dialog. None of that dialog's listener callbacks calls setLoading(false), so the spinner stays up for good. The method also throws if the fragment is detached, and probably also if the host activity is not a BaseActivity, since the convert screen talks to BaseActivityKt. I could add a matching setLoading(false) to every listener path, but every future caller would need the same care.

I'd rather have setLoading only record the state in a private loading field, with no UI side effect and no dependence on the activity. Its doc comment should say it marks the screen as waiting. Callers that really want a spinner can ask the activity directly. A test should check that setLoading(true) shows no dialog and does not throw when the fragment has no activity.